The search action has several problems. The session is set never to time out, so every abandoned search keeps its agent and selections in memory until something invalidates the session. Importing saved selections copies every '&'-separated cookie token into the session, including tokens that are not selections, such as "searchAgent". Choosing "specific" for a location without ticking any category does not search that location's content the way "any" would. Wanted: sessions that expire after 30 idle minutes, imports that restore only selections, and a specific choice with no categories that searches the whole location.

Right now `execute` calls `session.setMaxInactiveInterval(-1)`, and the comment says outright that the agent and selections stay until the session is invalidated. On a busy server that means every visitor who walks away leaves a search agent behind. I'll set a finite 30-minute interval and rewrite the comment so it states the timeout. There is a related detail. `productRegistry` is a static that doubles as the initialization flag and is read by every request thread, so I'll mark it volatile. That way a thread sees the registry fully published rather than relying on plain static field visibility.

The load path walks every cookie named `ApplicationManager.COOKIENAME` and calls `session.setAttribute(token, true)` for each token. Selections are all stored as "is..." names, for example "isA" and "isNOTb". Any other token lands in the session too, and a token like "searchAgent" probably collides with an attribute name the action uses for itself. Rather than keep a list of names to block, I'll accept only tokens that start with "is", because that prefix is the one thing every selection has in common. Empty tokens are still skipped by the tokenizer. The comment needs the same update.

In the location loop, a radio value other than `_any` is taken to mean "specific". The code then reads `<location>_specific_checkbox` and passes the result to `buildCategoryEncodings`. With nothing ticked, that array is null, and the criteria end up with no usable categories. I'll add a non-null check on the checkbox parameter to the existing condition. Then the no-categories case probably follows the same path as `_any`. I could instead special-case the null array inside `buildCategoryEncodings`, but keeping the decision at the radio check keeps every "search everything" case in one branch.

Alongside this, result descriptions get their markup escaped before keyword highlighting, elsewhere. Tests should cover these cases. A "specific" radio for dw with no checkbox should still return an article result. The JSESSIONID session should have a positive max inactive interval. A cookie holding "searchAgent&isdw" should restore the dw selection as checked and leave the rest alone.